On the VIP share screen, tapping share to WeChat Moments, share to a WeChat friend, or save image shows a loading dialog while the image is fetched again as a bitmap. If that fetch fails (no network, bad URL, decode error), the dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the image loads or not, so the screen stays usable after a failure.

In onTextClick, each of the three buttons (tv_share_wq, tv_share_wx, tv_share_save) starts a Glide load into an anonymous target, and the doc comment states that the loading dialog is closed only in onResourceReady. That is the cause: if Glide never delivers a resource, nothing calls dismissLoading, so the dialog stays up. The fix that fits the existing structure is to override onLoadFailed in each of the three targets and call dismissLoading there. Glide's target callback for failure takes a nullable Drawable, so I need to import android.graphics.drawable.Drawable. I could pull the three targets into one shared class, but the success paths differ (shareMoment, shareFriend, downImage plus a toast), so a small per-branch override keeps the change minimal and readable.

I won't add a failure toast or retry for now. The goal is only to stop the dialog from getting stuck, so a failure just dismisses it and the user can tap again. I'll update the doc comment so it says the dialog also closes in onLoadFailed. Whether dismissLoading is safe to call after the activity is finishing probably deserves a look in BaseActivity. A test should force a load failure for each button and check that the loading dialog is dismissed and that no share or save happens.